The accessor that actors use to reach their per-instance data (facing, lane, position, model id, side, animation) is called getWorld(). The name suggests the game world, not this actor's own state, which misleads readers. Rename it throughout the code base to something that says what it returns, with no change in behaviour.

In ActorState.onEnter, the owner's facing is set to 2 and its lane to the row from getStats(). Its logical position gets x 0 and a y that is that row plus the level map's offset, and the renderer position takes its x from getStats() and its y from that logical position. The owner's facing, lane and logical position go through owner.getWorld(). The call sites elsewhere (MonsterFactory, PhasedStage, StageFactory, Tower, Stage, AnimationPreview) use the same accessor for the same per-actor fields. "World" reads like a global scene object, but the object holds one actor's own state. I will rename the accessor to getStats() and update every caller.

The work is mechanical, so I keep every value and the order of calls exactly as they are. Here ActorState already has its own getStats() returning a Point, and onEnter calls it unqualified. The new owner.getStats() is a different method on a different object, so I must keep the two apart. Everything still has to compile, and the remaining unseen callers still need a search. Existing behaviour tests should pass unchanged.